Repository lookups such as DeviceRepository.getCameraResources(...).local() are still wrapped in explicit casts, even though the returned type is already known. That adds noise and unchecked-cast clutter. The talk-support check should read the camera resource list directly, matching the cleanup of similar call sites in the data sources.

In the talk-support branch (enumType == 2), the code calls DeviceRepository.getCameraResources(deviceInfo.getDeviceSerial()).local() and casts the result to List<CameraResourceInfo>. It then checks for null, non-empty and a feature model before taking the first element. The cast is there because the call's return type was probably treated as raw or Object at some point. The other data sources are dropping the same kind of cast on CameraRepository, DeviceRepository and GrayConfigRepository results, which suggests those calls now carry their generic type through to local(). I remove the cast rather than add a suppression annotation, because a redundant cast only hides real type mismatches.

Behaviour stays the same. The null check, the size check and the get(0) access are untouched, so an empty or missing list still falls through the same way. The compile step is what proves the change. I still need to confirm that getCameraResources(...).local() really returns a typed List<CameraResourceInfo> in this project. If it does not, the build will tell me. A test only needs to confirm that talk support is still computed as 1 when a VoiceTalk config is present on the first camera resource.